The new-episodes list on the main page still depends on an old home repository and list-item model from packages outside the main-page module. The rest of the main page, such as the featured feed, now runs on the module's own repository and item types. The new-episodes screen should load its first page and further pages through that same repository and item model, so that the old packages can be dropped and the screen keeps compiling.

NewEpsViewModel takes a `repository.HomeRepository` by default and builds its list from `model.HomeListItem`. It calls `getNewEpsList` in two places: when loading more (page pre-incremented, page size 10) and when requesting the first page (page reset to 1, page size 9). FeatureViewModel is moving to `MainRepository` and already uses the `com.torrerex.storyline.biz_mainpage.main.main.item.HomeListItem` type in this module, and the main-page screen code now imports that same HomeListItem. If this view model keeps the old types, its `stateList` no longer matches what the screen renders. It also holds onto a repository the other view models are leaving.

I want to swap the constructor default to `MainRepository()`, change the imports, and call `requestNew` with the same page and size arguments. The paging behaviour must not change. That covers the early page++ that skips a page after a failure, the one-second hold on the loading flag in `catch`, and the 9/10 sizes. I should check that `requestNew` returns a Flow of the module's HomeListItem, so the collect code still compiles. A test with a fake MainRepository should check the page numbers and sizes requested for the initial load and for load-more.